A reminder set for N days before an event currently fires only N minutes before it. The Reminders MINUTES column expects minutes, but it gets the day count unchanged. Reminders should fire the requested number of days ahead, so users get advance notice.

Right now setReminder in AddEventCalendar puts the days argument straight into CalendarContract.Reminders.MINUTES. The calendar provider reads that value as minutes before the event, so a three-day reminder alerts three minutes ahead. The method's own comment admits the value passes through unchanged. The fix belongs at the point where the value is stored: multiply by 24 * 60 there. I don't want to change the parameter's meaning, because callers pass a day count. The rest of the method stays as it is: event ID, METHOD_ALERT, the read-back of the first row's minutes, and the catch that prints and swallows exceptions. I'll reword the doc comment to describe the conversion.

Edge cases are small. Zero days gives zero minutes, which means alert at the start time. Realistic day counts are nowhere near int overflow. Because exceptions are still swallowed, a test can't depend on a failure signal. It should query Reminders after calling setReminder and assert the stored MINUTES value, for example that 3 days are stored as 3 * 24 * 60 minutes.